The fullscreen live activity builds its live player fragment in a confusing way. It calls the factory through the field it is about to assign, and it passes a bare 84 as the player type. The call should read as a plain class-level factory call with a named type, so readers know it means fullscreen.

Right now `reproductorLiveNativeFragment = reproductorLiveNativeFragment.newInstance(...)` calls a static factory through an instance field that still holds nothing. Java resolves this statically, so it runs, but it reads as if it would dereference a null field. The second argument, 84, is an unexplained literal standing for the player mode. This matches the rest of the cleanup I'm doing, such as `HIDER_FLAGS` built from `SystemUiHider` flags, `Toast.LENGTH_LONG` in place of 1, and `Context.MODE_PRIVATE` in place of 0.

I'll call `ReproductorLiveNativeFragment.newInstance` on the class and pass `ReproductorLiveNativeFragment.TYPE_FULLSCREEN`. I still need to confirm that constant exists and equals 84. Otherwise the fragment's mode handling would silently take a different branch. The live stream and the `isTablet` arguments stay as they are. The only thing worth checking afterward is that the fullscreen activity still gets the fullscreen layout on phones and tablets.